The Robolectric tests don't start the app the way a device does. Manifest content providers such as Firebase, WorkManager and FileProvider never run. Library singletons carry over from one test to the next, and tests set a meeting id by hand instead of opening the event properly. Tests should boot and open meetings as the real app does.

Right now PushSettingsDialogFragmentTest runs under the stock RobolectricTestRunner and just assigns meetingId on the MikaApplication to "rcm2025". That skips MeetingInitialiser entirely, so nothing the splash screen would fetch or cache exists, including the per-meeting i18n strings. TrackingFixture has the same kind of gap and papers over it by calling WorkManager.initialize itself, because the androidx.startup provider never runs. Each test patches a different piece by hand, which is fragile.

My plan is one shared runner, AppTestRunner, built on an AndroidTestEnvironment with content providers installed, so they start before onCreate. It should also drop the process-wide singletons between tests. Next to it goes an openMeeting helper. It calls initMeeting, throws if that fails, and then settles the looper and the AsyncTask pool until the strings are cached. This test then switches to the runner and the helper, and so do the other activity tests and TrackingFixture. The helper needs to be pinned down on two points: it has to fail loudly when initialisation fails, and it must not return before the i18n cache exists.